The coroutine jobs in app.screens, including SeriesRefreshJob, are written against short, unclear type names like N0.SuspendLambda, L0.Continuation, b1.CoroutineScope and a helper called v1.d_2.Q. This makes them hard to read and keeps them tied to odd packages. They should use the standard Kotlin and kotlinx.coroutines types directly while behaving the same. This job also needs to declare its lambda arity correctly, since it implements a two-argument function.

SeriesRefreshJob extends SuspendLambda and implements Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages with two-character names. Its invokeSuspend begins by calling v1.d_2.Q(obj), which is probably a check that the result passed in is not a failure. The constructor calls super(continuation) with no arity. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects the arity of the lambda, and this is a two-argument invoke, so I pass 2. I also switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I replace the Q call with ResultKt.throwOnFailure(obj), which states its purpose plainly.

The sibling jobs need the same treatment so the package is consistent: PainelListasJob, ChannelsLoadJob, PainelConsultaJob, PainelConsultaCoroutine and ConsultarPainelCoroutine. The body of invokeSuspend, which reads ReleaseShelf.timestamps and works with lista and the activity, stays untouched. A test should launch the job and check that a failed result passed to invokeSuspend is rethrown. It should also check that an invoke through a CoroutineScope still produces the same refresh outcome.